AppPreferences is moving to a new naming for its members: the preferences handle, the static key prefix, and the per-setting key fields. The text size dialog still refers to them by the old names, so it no longer builds against the updated class. It needs to follow the new naming and keep its behaviour. It must still read the stored details text size, save the pending size on Apply, save the normal size on Default Size, and leave the stored value alone on Cancel.

Today TextSizeDialog reads the stored size in onCreate through preferences.preferences.getInt, using AppPreferences.keyPrefix plus detailsTextSizeKey. When nothing is stored it falls back to the setting_text_size_normal dimension. The btnApply case and the Default Size case both write through settings.editor.putInt under that same composite key and then commit. AppPreferences now exposes these as prefs, packageName and detailsPageTextSizeKey. The same rename reaches other callers too: gpadVersionKey in UpdateChecker and UpdateRetryCallback, notificationStateKey in NotificationDialog, and prefs in EntryListFragment. That is why this dialog breaks.

I am keeping the fix to a one-for-one rename at all four places, including the file header comment. The reader and both writers must build their key the same way, or Apply would write somewhere onCreate never reads. I could add a getter or setter for the text size on AppPreferences instead, but other callers still reach into the fields directly. A helper used only here would make the dialog inconsistent with the rest and widen the change beyond a rename. I leave the editor field and the synchronous commit calls untouched.

One thing still needs a look: whether packageName plus detailsPageTextSizeKey yields the same string as the old prefix and key. If the values changed along with the names, sizes saved earlier would no longer be found. The dialog would then fall back to the normal size and check radioNormal. A test should pin down three things. A size written by Apply is read back and checked when the dialog reopens. Default Size stores the normal dimension. Cancel leaves the stored value unchanged.